The ad visibility checks in the shopping cart screen, and in the meals, recipes, menu and menu-recipes screens, look up their Firebase Remote Config flags by typing the key names as string literals. A typo would silently read false and hide the ad. The flag names should be defined once and shared by every screen.

Right now ShoppingCartFragment's handleAds reads two Remote Config booleans, "isAdsEnabled" and "isCartAdsEnabled". It attaches the banner through bannerAdManger only when both are true. The same global "isAdsEnabled" literal appears in the meals, recipes, menu and menu-recipes fragments, each next to its own per-screen key. Remote Config returns false for an unknown key, so a misspelled literal never fails loudly. It just hides the ad. That is the real risk of scattering these strings.

I'll point the cart fragment at named entries in the existing Constants object in utils: a global ads key and a cart-specific key. I'll do the same in the other fragments, so the global flag is spelled in exactly one place. The values have to stay the same strings as before, or the server-side config stops matching. A test should pin that the constants still equal "isAdsEnabled" and "isCartAdsEnabled" (and the per-screen equivalents). The branch logic and the visibility handling stay as they are.